The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource class. This happens in the group-instruction binding and in many other activity bindings. The generated `R` class exposes view ids under `id`, so these references probably fail to compile or point at the wrong place. Every binding should resolve its child views through the normal view-id resources.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block, and the exception after the block names the view by that last-assigned id. In the group-instruction binding there are six lookups, in this order: save text, save layout, count, edit text, title and toolbar. All of them take their values from `R.ViewIds`. That class name is unclear to me. Android puts view ids in `R.id`, so I'm changing only the qualifier. The lookup order, the null checks and the `missingId` flow stay exactly as they are, which means the error reporting still names the first missing view.

A compatibility alias for `ViewIds` would avoid touching every file. I'd rather not add one, because it would hide the mismatch, and the bindings should use the canonical class. The same swap is needed across every other binding: the enterprise, wallet, claim, attachments, certified, push, address, bill-head, permission and org-setting ones, plus any remaining files. Afterwards I'll search the project for leftover `R.ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view throws with that view's resource name.